When an HMC user account is locked after too many failed logins, no system event is raised. Operators never see it in the system events and have to find the locked account some other way. A lock should produce the warning system event 198, with the user name as its parameter and its resource. The event should stay active until the account is unlocked and the events are validated.

Right now NISecuritySystemEventGenerator.generateFromEvent returns an empty list for every security event. That is deliberate, since the account and policy events don't expose their names. Nothing raises a lock event anyway, because the authenticator calls recordLogin, which does not report whether it locked the account. So I need three things. recordLogin has to report that this login caused the lock. The authenticator then hands an NIUserLockedEventImpl to the now-public NISecurityServiceAgent.processEvent, which passes it to the forwarder and the monitor. The event class also needs a getUserName accessor. Here in the generator I only match NIUserLockedEventImpl and emit NISystemEventImpl type 198, severity 2, with the user name as both the parameter and the resource. All other events still give nothing.

A test should push an account past the failed-login limit and expect event 198 at severity 2. After unlockUserAccount and validateSystemEvents it should expect severity 4. Validation currently starts from the newest stored event's ID. I'm passing null there so the newest event is included, since it is probably the lock event itself.